The printer client test no longer compiles: its file-list refresh helper hands `RefreshFileListTask` a method reference as the result callback, and `BaseTask.Callback` apparently no longer accepts one. The helper needs to compile again and still collect each listing the task delivers, so the client tests keep running.

Right now `refresh()` calls `task.execute(shown::add, null)` and relies on `BaseTask.Callback` being something a method reference can target. With the callback interfaces being reworked, that shorthand stops compiling here. The same pattern breaks in the terminal, PSU loader, control page, repository and temperature tests. Elsewhere, implementors now override `onSuccess` or `onLoaded` instead of `onResult`. So `Callback` is probably no longer a single-abstract-method type, but I still need to confirm its exact shape. The most direct fix that works either way is an anonymous `BaseTask.Callback<FileListing>` that overrides `onResult` and adds the result to `shown`. That needs a `task.BaseTask` import.

Behaviour must stay the same: the second argument is still null, and `await` still waits for a non-empty list before returning it. I will make the same change in the other tests, including the ones that store the callback in a variable before executing and cancelling. The tests should still pin down that each task's result reaches `onResult` on the callback it was given.